When two or more notes have reminders, opening a fired reminder can bring up the wrong note. NoteEditor always loads whichever alarm the database happens to list first and deletes that one, not the note whose alarm actually went off. As a result the user sees the wrong content, the wrong reminder is cleared, and the note they were reminded about keeps its stale alarm. Viewing a reminder should open the note that fired and clear only that note's alarm. Every other pending reminder should stay as it is, both in the database and as a scheduled alarm.

Today the Reminder activity builds a plain Intent to NoteEditor with no extras. In alarm mode NoteEditor calls getAllAlarm, takes element 0, loads that note's bean and deletes that alarm row by its id. This works only while a single alarm exists. With two, the row order in the alarm table has nothing to do with which alarm fired. If a user sets a reminder for January 2nd and then another for January 1st, the 1st fires first, yet the editor opens the 2nd note and wipes its reminder.

The fired note can already be recovered. Alert builds the pending intent's action from ALERT_STR followed by the note id, so Reminder can strip that prefix from its own intent's action and pass the id along as a "noteId" extra. To allow that, ALERT_STR has to become package-visible instead of private. NoteEditor then loads the note from getIntExtra("noteId", 0) and calls deleteAlarm on that note's id, not delete("alarm", row id). I could try to pick the alarm with the earliest time from the list instead. That would still be wrong if alarms fire late or get dismissed, and the intent already says exactly which note it is about. The existing guard that the alarm list is non-empty stays. Whether deleteAlarm also clears the note's alert time and leaves the other AlarmManager entry alone still needs checking; the test will catch it if not.

The test has to create two reminders in the order opposite to when they fire, so that "first in the list" and "the one that fired" differ. I'll factor the NoteEditor reminder flow into a helper that takes a title, content and a day of next January and returns the note id. firedReminder will set "Call" on day 2, then "Buy" on day 1, and start the activity from the next scheduled alarm. The AlarmManager reference becomes a field so assertions can read it later.

After viewing the reminder, the test checks that the editor shows "milk" and that the Buy note's alert time is 0. Exactly one alarm row should remain, belonging to Call, and Call's alert time should still be positive. Exactly one alarm should still be scheduled. The dismiss test should now assert that both alarm rows survive, instead of comparing against a single id.